The continue-watching row ignores how far a user got. The backend sends a resume position and the package IDs that grant access with each active asset, but neither reaches the app. Resume and access checks therefore have nothing to work with. These values should be read and carried through to the playable item.

Asset is the deserialized backend model. Today it holds idAsset, moralityLevel, channelID and directMetadata, with no field for the resume position or the packages. AssetItem is built from an Asset. It already exposes getSeekTime and a packageIds getter, but it has nothing to fill them from. I am adding a nullable Integer seek and a List<Integer> packageIds to Asset, each with a getter only, because these values only ever come in from JSON. Using Integer rather than int keeps "the backend sent nothing" distinct from 0. Only active assets carry seek, so null elsewhere is expected.

In AssetItem, seekTime copies asset.getSeek(). packageIds is overwritten only when the list is non-null, so any default it already holds is kept. While I'm there, a missing episode in directMetadata now falls back to "0". I also update the getSeekTime doc to say null means the backend gave none and 0 means never watched. A test should deserialize an active asset with seek and packageIds and check that both reach AssetItem. It should also check that when seek is absent it stays null, not 0.